The news and doctor items on the home screen do nothing when tapped to share. Their share-to-WeChat and share-to-Moments buttons only work when the item sits in the comprehensive or search screens. Home is where most users see these cards, so both share actions should work there the same way they do elsewhere. On home, liking a doctor item should work too.

Right now `shareEventClick` in `NewsItemViewModel` sends the current bean to `newsEvent` when the owner is a `ComprehensiveViewModel`. Its `when` also has a branch for `SearchOtherViewModel`. The second click command does the same with `latestNewsEvent`. Any other owner falls through, so on the home list the click is silently dropped. The fix is a `HomeViewModel` branch in each `when`. The first command goes to `mUc.shareWechatEvent` and the moments command goes to `mUc.shareWechatCircleEvent`. I update the comment that lists which owners are handled. `DoctorItemViewModel` gets the matching branches, and its `zan` guard accepts a `HomeViewModel` owner.

I keep the type-dispatch pattern the class already uses rather than adding a shared interface on the owners. That would be the cleaner design, but it would touch every view model for a small feature. `HomeViewModel` probably still needs `shareWechatEvent` and `shareWechatCircleEvent` in its `mUc`, with the home fragment observing them, and I still need to check that. A null bean stays harmless because the `mBean.get()?.apply` guard skips it. A test should check that a click with a `HomeViewModel` owner posts the bean to the right event, and that the existing owners still get theirs.